The NFC card screen only works against fixed servers. The card-reader server host and the host of the NFC registration endpoint are written into the code, so the screen cannot be pointed at another environment, such as a local test backend, without rebuilding. Both addresses should come from the app's network address configuration. The screen should also start its reader reliably when it opens.

In onCreate, NfcActivity builds uiHandler and calls setRegister. It then calls sRnfcCardReader.setTheServer with a literal host and port 6000. The registration request builds its URL from a literal host with the path /!service/nfcreg/~java/Register. Nothing in onCreate assigns sRnfcCardReader before that call, so the field is probably null at that point unless some other path sets it. I still need to check setRegister and the rest of the class. I'll construct it right after uiHandler, passing the handler and the activity, because the reader posts through uiHandler and the comment already says the handler must exist first.

For the hosts, I'll read both from the project's existing address configuration utility, using one key for the reader server and one for the nfcreg service. A new constant or build flag would still need a rebuild per environment. The port stays 6000 and the URL path and https scheme stay as they are; only the host varies. I need to make sure both keys exist in the configuration source, and see what the utility returns for a missing key. A test should start the activity against a configured local backend and reader. It should check that the reader connects to the configured host and that registration posts to the configured nfcreg host.